Code that lives outside the main Axiom hub screen needs to read and update that screen's pending refresh type, its presenter and its current device. Today all three are private to the activity, so this work cannot move out of it or be exercised from outside.

In AxiomMainNewActivity, pendingRefreshType, presenter and device are private vars. Only the activity itself can touch them, so any refresh or device-handling logic that uses them has to stay inside this already large class. The simplest fix is to drop the private modifier on these three, which makes them public with public getters and setters. I considered narrower options, like internal visibility or dedicated accessor methods. But callers probably need to assign as well as read, and a plain public property keeps the call sites simple. The cost is that any caller can now replace the presenter or device, so that needs care. The other fields, such as mode, alertDialog and oneKeyAlarmDialog, stay private.

Alongside this, DeviceManager.getDevice calls across the project probably no longer infer their type argument. I give each call an explicit DeviceInfoExt or DeviceInfoExt? argument, and every call site still casts local() to DeviceInfoExt or DeviceInfoExt?. A test should check that an outside caller can set pendingRefreshType and that the activity then honours it. It should also check that a null device is still handled.